The order-list card widget and the other order and checkout widgets still call the shared helpers under their old names, `CollectionUtils.isEmpty` and `ViewUtils.setVisibility`. The project's list and visibility helpers are moving to clearer names, so these call sites need to follow them. Otherwise the widgets stay tied to names that are ambiguous next to similarly named methods elsewhere and will stop building once the old names go.

Every visible behaviour must stay exactly as it is: which rows, prices, status labels, package counts and countdowns are shown or hidden in each case.

Right now `OrderServiceListInfoWidget` routes every show/hide decision through `ViewUtils.setVisibility(view, int)`. It passes either raw 0 and 8 or the inherited `VISIBLE`/`GONE` constants. It also guards every product or packet list with `CollectionUtils.isEmpty`. Those helpers control several things: whether the commodity adapter is refreshed, whether the total price hides for a `VERSATILE_GIFT_BOX` tag, whether the pay row and gift spacer show, whether the submit button and status label appear, the package summary text, and whether the plain time or the countdown is visible. The address, receiver and coupon widgets lean on the same two helpers in the same way.

The need is a naming one, not a logic one. The shared utility classes are probably standardising on `isListEmpty` and `setViewVisibility`. A bare `isEmpty` on a class called `CollectionUtils` is easy to confuse with same-named methods in other libraries. A static `setVisibility` reads too much like the view's own method, so callers have to move to the new names.

I'm doing a straight rename at each call site rather than two alternatives the code might suggest. One is calling `view.setVisibility` directly. That would drop whatever null-tolerance the helper gives, which I still need to confirm in the helper's body. It would also risk crashes on views that can be unbound. The other is swapping the list checks for `list == null || list.isEmpty()` inline, which would just scatter the same logic. I'm also not keeping the old names as forwarding aliases here, because the point is to get callers off them. I'm leaving the mixed use of 0/8 and `VISIBLE`/`GONE` alone to keep the change mechanical, even though it's untidy.

The edge cases that matter are the semantic ones. I need to check that the renamed list helper treats `null` as empty, exactly as the old one presumably did. `getProducts()` and `getPacketOrders()` can plausibly come back null, and `updatePackageInfo` relies on that check before iterating. One consequence of this is intentional and must survive: when there are no products, the adapter keeps its previous rows and the gift view is not refreshed. I also need to confirm that the visibility helper accepts any `View` subclass, including `this` as used in `ReceiverWidget`. It must apply the int unchanged, with no mapping of 8 or 0 to something else.

Beyond this file, the same substitution is needed in `ShippingAddressWidget`, `ReceiverWidget`, `CouponWidget` and other callers across the project. The compiler will flag any missed call once the old names disappear. Until then, a project-wide search for `CollectionUtils.isEmpty(` and `ViewUtils.setVisibility(` is the reliable sweep. I have to be careful not to catch unrelated `isEmpty` calls such as `StringUtils.isEmpty`, which stay as they are.

A test should pin behaviour rather than names. It should cover these cases:
- With a null or empty product list, `mTvPackage` is hidden.
- Products with no packet orders produce the "N件商品" text with the summed quantity.
- A status tag containing `VERSATILE_GIFT_BOX` hides `mTvAllPrice`, `ll_pay` and `gift_space`. Without that tag, all three are visible.
- An empty status name hides `mTvStatus`.
- A null countdown shows `mTvTime` and hides `mLlCountDown`, and a non-null countdown does the reverse.
- In the coupon widget, no available coupons and no selected coupons both hide `tvPrice`.